The project still relies on the `StringUtils2` helper from `com.mars.smartbaseutils.utils` for empty-string checks, including in `SubQuestion.isValidAnswer`. We want every caller to use that package's `StringUtils.isEmpty` instead, so there is one string utility to depend on and the duplicate can be retired.

Right now `SubQuestion.isValidAnswer` imports `StringUtils2` and calls `StringUtils2.isEmpty(answer)`. When that check passes it returns the `isvaild` field. Otherwise it goes on to examine the answer's characters according to `type`, for example `QuestionType.SINGLE_CHOICE`. The need is consolidation: the same `isEmpty` call on `StringUtils2` appears in many modules, such as `DesensitizationUtil`, `DevInfo`, `OnlineParamUtils`, `BKVoteQuestion` and several fragments. Each of those has to move over in the same pass, or the duplicate class cannot be dropped.

The simplest route is to swap the import and the call site for `StringUtils.isEmpty` in the same package. I'm not adding a wrapper or reaching for Android's `TextUtils`, because `StringUtils` already lives where the old helper was. The one real risk is meaning. I need to confirm that `StringUtils.isEmpty` treats null and "" exactly like `StringUtils2.isEmpty`, and check whether it trims whitespace. A test should pin null, empty and whitespace-only answers to the same `isValidAnswer` results as before.